When the device syncs after an interview, questionnaires and their auto-completion lists that the server sends for the mandator are not stored on the device. Storing lists through the RMS-backed auto-completion DAO has no effect today. Downloaded lists should land in the record stores the interview reads, under the same names the import stream uses, and should replace any list that already has that name. Without this, a downloaded questionnaire runs without its lists.

Today RMSHandler reads acls only inside the stream import loop. For each acl it reads an id with readUTF, works out the record store prefix (".macl" ids keep their extension and get the "3-" prefix, ".acl" ids are stripped), builds destRS from the prefix, the questioning name, QNING_ACLNAME_DELIM and the id, reads one data unit, and fills a StrListRS. AutoCompletionRmsDAO's store methods are empty, so lists that come with the sync's attachments are dropped. I am pulling the body of that loop out into a public static storeAcl(name, aclId, bytes). The stream loop then calls it with readUnit(in), and the DAO calls it too. That keeps the naming and prefix rules in one place, so I don't copy them into the DAO.

A list can arrive again for a questionnaire that already has it, so storeAcl first deletes destRS through StrListRMSHandler.deleteRS and treats RecordStoreNotFoundException as a new list. The DAO should close any list still open for reading, through cleanUp, before it replaces the store. Its overloads that take a task id or a substitution mapping just pass the name, id and data through. A test should sync with a full mandator sync and check that the missing questionnaire then shows on the start screen.